In the school works list (SchoolFragment1), scrolling to the bottom can fire several load-more requests at once. The same page may then be fetched and appended twice. The page counter also moves forward even when the server rejects a request, so pages get skipped. A pull-to-refresh empties the backing list without redrawing it right away. Load-more should run only one request at a time, and a page should count as done only when the server confirms success.

Right now onLastItemVisible calls getSchoolList(false) every time the last row shows. Nothing stops a second call while the first request is still running. Both calls read the same CurrentPage, and each success then increments it. So rows get duplicated and a page can be skipped. Inside onSuccess, CurrentPage++ runs on every parsed response that reaches that branch, whatever reCode says. A rejected answer therefore moves us past a page we never got. On refresh, schoolLists.clear() runs, but the adapter is not told until after parsing. If parsing throws, the adapter is told about the changed list only from the catch block.

I'll add an isLoading field. It is set right before the Api call and cleared at the start of both onSuccess and onFailure, so a failed request can't lock paging for good. The scroll listener only loads when the field is false. I'm not gating inside getSchoolList itself, because pull-to-refresh should still be able to reset CurrentPage and reload. The increment will only happen when reCode equals "0". An empty page with code 0 still advances, which matches the sibling fragments. I'll call notifyDataSetChanged right after the clear.

The same pattern goes into SchoolFragment, ClassFragment1 and PersonFragment1 so they behave alike. A test should check three things: two quick last-item events send only one request, a non-zero reCode leaves CurrentPage where it was, and a failure re-enables load-more.